After starting or stopping a Cloud SQL instance from its detail screen, the details keep showing the old state ("Runnable" or "Stopped") once the operation finishes. For now the user has to press Refresh by hand. The detail screen should reload by itself when an operation on that instance completes, as the instance list already does.

Today the detail fragment sends start and stop through runRequest, using kind 18 for start. Nothing in this fragment acts when the operation's poll ends, so the displayed state is stale until the user refreshes. The end-of-poll signal already exists. It is a Cloud SQL event of type 10 that names the instance under IntentKeys.EVENT_RESOURCE_NAME, and the list reloads on it. The plan is to override onDataError here and call reload() when the type is 10 and the resource name matches this.instanceName.

Some edge cases. The bundle can be null. Other instances' operations also raise type 10 and must not cause a reload. I compare the names with j$.util.Objects.equals so that a null instanceName is handled. The tests should drop the manual "Refresh" step. The stop test should see the "orders-db stopped" toast and then "Stopped" without "Runnable". A start test on legacy-mysql should end up reading "Runnable".